Java callers working with the payment method screen's state have to go through Kotlin getters such as getPaymentMethods() and getOrder() to read its fields. The Java-side code around it already reads view states through plain public fields. We want paymentMethods, order, createPreOrderResponse, imageArray and paymentToken to be readable that way too, so access stays consistent across the Java code.

PaymentMethodViewState is a Kotlin data class. Its properties compile to private fields behind getters, so Java code has to call getOrder() and similar accessors. Nearby Java states, such as PaymentInstallmentViewState, expose public final fields, and the new Kotlin result states and actions already mark their fields with @JvmField. I'll annotate paymentMethods, order, createPreOrderResponse, imageArray and paymentToken. That gives Java direct field access without a hand-written class or extra getters, and Kotlin callers, copy() and equality are unaffected.

The catch is that @JvmField removes the Java getter for those five properties. Any Java caller still using getPaymentMethods(), getOrder() and the rest probably needs to switch to field access, and I still need to search the project for them. currentMethod, qrPaymentSystems, bank and tokenCvv keep their getters, so I'll leave their callers alone. A compile of the Java modules is the real check. A small test should also confirm that copy() still carries order and paymentToken through unchanged.